The profile edit screen opened from the comment list is created by looking up its class name as a string. The comment here says that was done only while the class was out of the build. The class is available again, so it should be created directly.

Right now FragmentArgumentProvider builds the profile form through fragment.childFragmentManager.fragmentFactory.instantiate, using the requireContext class loader and the string "profile.ProfileEditFragment". The comment next to it says this is only because the class is out of the build. That reason no longer holds. A string lookup hides a rename or removal until runtime and skips the compiler's type checks, so I want to import profile.ProfileEditFragment and construct it with ProfileEditFragment().

The bundle keeps the same keys, key_is_show_bottom_navigation and key_is_transition_icon_setting, both set to false. The Navigation.showFragment call keeps false and 6. The stale comment goes. CommentClickListener has the same pattern and gets the same fix. The same goes for the welcome and tab screens in MainActivity and EpisodeCommentFragment in EpisodePurchaseResultListener. One thing to check is that no custom fragment factory was doing extra setup on these fragments. A test should confirm that the fragment passed to Navigation is a ProfileEditFragment and still carries both flags set to false.